The attribute-backed and text-backed option values keep private copies of the default value, the converter and the inherited value, though the option itself already shows those. Drop this duplicated, stale state so each template value holds only what the template gives.

ElementAttributeOptionValue stores defaultValue and converter from its constructor and records whatever setInheritatedValue receives. Probably nothing in the class reads any of the three. XSLOption is what shows the default and the inherited value, so these copies can only drift out of step and mislead whoever reads the class. TextOptionValue has the same idle inheritatedValue field. I am removing the fields instead of finding uses for them, because the value's only job is to read and write the element's attribute or markup.

I am keeping the four-argument constructor unchanged so the callers that build these values need no edits. I am also keeping setInheritatedValue as an empty override, because XSLOptionValue still declares it. A short comment on each explains why it does nothing. A test should confirm that get and set still round-trip through the element, and that calling setInheritatedValue leaves the element untouched.